Disabling the reschedule button on the appointment detail screen pulls its disabled tint colour through an unclearly named `b_2` helper, not the standard AndroidX colour lookup. Resolve the colour the standard way. RescheduleCollector also needs a ready-made main-thread block that disables rescheduling when it is not allowed.

Today `disableReschedule` turns `btnReschedule` off, hides it with `hideGone`, and tints its background with `R.color.disabledButtonColor`. It resolves that colour through `b_2.getColor`, and it is unclear what that helper is. `ContextCompat.getColor` takes the same context and resource id, so I can swap it in without changing behaviour. The matching `enableReschedule` makes the same swap for `colorPrimary`, which keeps the two functions symmetric. The tint still stays on the background until `enableReschedule` applies a new one.

RescheduleCollector should not build lambdas around these functions itself. I am adding `rescheduleDeniedBlock`, a `suspend CoroutineScope.() -> Unit` that only calls `disableReschedule(fragment)`, which the collector can hand to a main-dispatcher launch. `rescheduleAllowedBlock` is its counterpart. The collector's call sites still need checking. A test should confirm that running the denied block leaves the button disabled and gone, with the disabled tint applied.